The popup list adapter and its neighbours call shared helpers through classes whose names (`z_2`, `x_2`, `b_2`) say nothing about what they do. Anyone reading the row-binding code, such as padding, dividers, text sizes, dots or the click label, has to open those classes to learn what a call means. The helper classes should have descriptive names, and every caller should be updated to match. This matters because the adapter's layout logic is already dense, and clear helper names make it reviewable. Behaviour must not change at all.

The adapter binds rows by calling static helpers through fully qualified names. `com.torviria.core.utils.z_2` is used for resources: `Z` loads the click label string, `M` and `L` resolve dimensions, and `F` resolves a colour. `com.torviria.core.utils.x_2` is used for views: `T` and `R` apply the two padding values, `a0` sets a text size, `e0` probably sets width and height, `d0` sets visibility, and `H` and `L` apply further sizing. `com.vivo.ai.skillkit.client.b_2` answers device and context questions through `M`, `K` and `N`. At a call site like `x_2.T(paddings[iconTopDimenss], contentView2)`, nothing tells the reader whether this is a view operation or a resource lookup. The class name is the cheapest place to carry that meaning.

I'm renaming the three classes rather than adding wrapper facades that delegate to them. Facades would leave two names for every helper and add a layer of indirection. Callers would also drift between the old and new names. A straight rename keeps a single definition, and each call site stays a one-token change. My split is `x_2` to `WidgetViewUtils`, since its calls take views, and `z_2` to `WidgetUtils`, since its calls take a context and resource ids. `b_2` becomes `ClientUtilsShortcuts`. The single-letter method names stay as they are for now. Renaming those means understanding each one well enough to name it, and that is a separate, riskier step.

Most references in this file are fully qualified, so there are no imports to adjust here. Other files do import these classes, including the toolbar edit button and the click dispatcher, and those imports must move too. `MenuPopupWindow` also uses fully qualified references in its constructor, its show path and its colour setup. Comments that cite the old class names should be reworded where I touch them, as in the toolbar's visibility comment, so they don't point at a name that no longer exists. Further callers probably exist beyond the ones I've looked at, so I'll search the whole project for each old name rather than trusting a partial list.

The main edge case is overloading. `x_2` and `z_2` each have a method called `L` with different parameter lists, so the view `L` and the resource `L` must keep their exact class assignments. Mixing up the two new names would still compile if the signatures happened to fit, and it would silently change behaviour. The same care applies to `M`, which exists on both `z_2` and `b_2`. In this file it appears as `b_2.M(context)` for the title-and-dot wrapping and as `z_2.M(outerContext, ...)` for dimensions.

Behaviour should be byte-for-byte the same. The type 7 padding rules must not shift. A single row gets the second padding in both calls. The first row gets it in the first call, and in the second call only when `K` holds. The last row is the reverse of that, and a middle row follows `K` for both. For the other row types, `itemPaddings[1]` is still applied to both calls. The textSize fallback applies when `textSize` is -1 and resolves dimension 2131166660 against `N`. It must stay intact too.

Compilation is the first check, because any missed reference fails the build. Beyond that, a test should bind a small list of type 7 rows and check the two padding values by position, with `K` both true and false. It should also confirm that the title text size comes from the resource when `textSize` is -1. Finally, it should check that the divider appears only for rows after the first, that the dot is hidden for the non-7 types, and that the cached click label is loaded once and then reused.